The test Javadoc comments in LoanIQPoolTest start with a "B8:" prefix, an internal tracking label that means nothing to a reader of the tests. The comments should describe only the behaviour each test checks, so they stay readable without outside context.

Two test methods in LoanIQPoolTest, poolConfiguredFromLs2appIni and configWithoutLs2appIniKeepsItsValues, carry Javadoc that opens with "B8:". The rest of each comment already states the behaviour under test: the named section overrides DEFAULT, DEFAULT fills in the remaining values and the pool follows them, and with no ls2app.ini in the working directory the config keeps its values. The label adds nothing a maintainer can act on here, and it is probably an old tracking reference. I drop the prefix and capitalise the first word so each sentence reads properly on its own.

I could rewrite the comments more heavily, but the wording after the prefix is already accurate, so I leave it as it is. Test logic, annotations and assertions stay untouched. This touches comments only, so no new test is needed. Other files in the same change may carry similar prefixes and probably still need a look.